When a design's pending orders are opened from the design-wise order report, the order list is hard to use. Each row takes far more height than its content needs, so on an ordinary phone screen you cannot see even two orders at once. A button with no label can also sit on top of the list. The order list should size each row to what it shows, so that several orders are visible together, and any button drawn over the list should carry words. I want a test that pins this on a fixed-size screen so it does not come back.

The design-wise order report test currently creates two lehenga orders and one saree order, opens the report, and taps the figures of whichever row comes first. Because the first row may or may not be the lehenga, it expects either two or one pending orders. It only checks the count and that the first order number starts with "SO-". Nothing in it looks at how the order list is laid out. That explains how rows that are too tall, and a blank button drawn over the list, got past it.

I want the test to open a known design with enough orders to fill a screen. So I add two more lehenga orders of 6 and 4 pieces. The lehenga row should then show 4 pending orders and 70 pieces (40+20+6+4). I find its figures inside that particular row by taking the row at rows.indexOf(lehengaRow) in the recycler view, instead of searching the whole window for the first design number. After the tap, the order list must hold exactly four orders, and the conditional expectation goes away. I keep the scroll step, because the report row itself is still taller than the screen. I also pin the screen to w400dp-h800dp so that "fits on screen" has a fixed meaning.

For the layout check I count the children whose top and bottom both fall inside the list's own bounds, measured in window coordinates. At least two must be drawn whole. I prefer this to asserting a row height in pixels. A pixel height would depend on density and text sizes. "Two orders visible at once" is what the user actually loses. Calling Steps.rowAt(list, 0) first probably makes sure the list has laid out its children before I measure them.

For buttons I need a shared helper in ReportHub. It walks the view tree and collects buttons that are shown, have a visible rect, and intersect a given area. In this test, any button over the list's visible rect must have non-empty text. The failure message names the button's resource entry, so a failure points at the culprit. Labelled buttons over the list stay allowed, because a visible, worded action is fine. The same helper serves the production designs test. There, a design's slip page should have no buttons drawn over it at all, since the error block's Try again should be hidden along with the block. That test gets the same fixed screen size.

What fixes the app is still to be found. Probably the order row layout uses a height that does not wrap its content, and a retry or error button stays visible when it should not. That needs a look in the layouts and the activity. The tests here pin the observable outcome rather than any particular layout attribute.